When jwe-encrypt builds an ECDH-ES token, the ephemeral key's x or y coordinate sometimes comes out shorter than the curve's field size. This happens when the coordinate starts with a zero byte. RFC 7518 requires full-length coordinates, so strict recipients may reject these tokens. The epk coordinates should always be encoded at the full curve length.

In ECDHESJWEEncryptor the epk header is built from the ephemeral public key's affine coordinates. Both x and y pass through trimLeadingZero and are then base64url-encoded directly. Trimming is needed to drop a sign byte from BigInteger output, but it probably also drops a genuine leading zero byte of the value. For a P-256 key that coordinate then encodes as 31 bytes instead of 32. Rather than tinkering with trimLeadingZero, I'll keep the trim and left-pad afterwards to the curve's field size. JWKCoordinateEncoder.encodeCoordinate takes the bytes and JWKCurveMapper.getFieldSize(crvName). This reuses the shared key-encoding path and works for every curve, including the brainpool ones. That means the curve name has to be resolved before encoding, and the direct Base64 import goes away.

The test has to cope with the failure being rare. It generates up to 3000 tokens against a P-256 public key. It decodes each epk x and y and stops at the first coordinate that is either not 32 bytes or begins with a zero byte. Then it asserts that this coordinate is 32 bytes. Before the fix the short coordinate is the one it finds. After the fix it finds a padded one.